The trip list for a vehicle is requested up to the current time, but that cutoff comes out in the phone's local zone and in its locale's digits. It should be the current UTC time, written with Western digits, on every device. Also, when there is no internet connection, pulling to refresh shows the toast but the spinner keeps spinning forever. It should stop.

The method that builds the cutoff takes a Calendar in UTC and formats `calendar.time` with a SimpleDateFormat that has neither a locale nor a time zone. `calendar.time` is just an instant, so the Calendar's zone has no effect. The formatter uses the device's default zone, so on a GMT+14 phone the cutoff is fourteen hours ahead of UTC. That contradicts the comment above it. Its default locale can also produce non-ASCII digits, which the server probably won't parse. I'll keep the Calendar and give the formatter `Locale.US` plus a UTC time zone. Dropping the Calendar for a plain Date would work just as well, but the formatter's zone is the real fix. The sibling screens format dates without a locale too, so they need the same `Locale.US` treatment.

For the refresh path, `isRefreshing` is set to true before the connectivity check. Only the request callbacks clear it, and none run when offline. So the else branch must set it back to false after the toast, and the comment should say why.

A test should force the default zone to something far from UTC, such as GMT+14:00, and then launch the trips screen. It should parse the sent dateTime as UTC and check that it lies within a minute of now.